An anchor who schedules a live notice and later opens it from 直播预告 in the anchor centre cannot reliably go live in the mode the room was created for. From that list the notice screen gets only the room id, so tapping 立即开播 does not tell the push screen whether the room uses the phone camera or an external encoder, or what its push and play addresses are. A room opened from the list should go live exactly as one opened straight after creation: phone rooms with the camera preview, encoder rooms with the encoder panel and their push address.

Today CreateNoticeLiveResultActivity reads the room id from the "roomid" extra. When the anchor taps 立即开播 and the permissions are granted, it starts PushLiveActivity with all of its own extras copied over. That works when CreateLiveRoomActivity opened the screen, because it passed obsstatus and, for an external encoder, beanRoom. The notice list in the anchor centre is a web page shown in X5WebActivity. Its link for a room opens the same notice screen with only the room id, so the push screen gets no obsstatus and no beanRoom. It then probably falls back to one default mode for every room, and an encoder room shows no push address.

The notice screen already loads the room's detail into pushLiveRoomDetailBean to show its name and goods. That detail carries the room's obslive flag and its pushersrc and playersrc. I will fill the gap from there. When the outgoing intent has no "obsstatus" and the detail has arrived, I put obslive in as obsstatus and build a CreateLiveRoomResultBean with the room id and both addresses as beanRoom. I could make the web link carry the mode, but the page is not ours to rely on. I could also make PushLiveActivity fetch the detail itself, but that adds a second request and a second place that decides the mode. Doing it here keeps the rule stated in the comment at the top of the screen: the extras from creation come first, and the detail fills in otherwise. When obsstatus is present, the intent is left exactly as it is now.

There is an edge case. If the anchor taps before the detail has loaded, pushLiveRoomDetailBean is null and the intent goes out as it does today. I accept that rather than blocking the tap. The button sits on a screen that is waiting for the same detail to show the room name, so this should be rare.

There is a second effect in PushLiveFragment. WustartLiveRoom adds maxpushtime and pushendtime whenever RoomResultBean is non-null. A bean built from the detail has no maximum push time, so that would put nulls into the request map. I will guard on getMaxpushtime() being non-null as well, and note in its comment that a room from the notice list has none.

For tests, the existing notice helper always scheduled a phone-mode room through create_view and assumed id 3101. I will give it the obsstatus and the button to press (create_view or create_wu). It will also read the room id from the started result intent, so that two notices can be scheduled in one test. The new test schedules a phone notice and an encoder notice. It runs the splash screen so the web links get cached, as they are at every start. Then it opens MainActivity on the anchor tab, taps live_notice_layout, and drives the X5WebActivity's WebViewClient with each room's link.

From there the test should pin down what the anchor sees and does. For 3101, push_preview is visible and tapping start_layout gives the 已开播~ toast, with the pusher reporting mPushing. For 3102, push_wu is visible, pushersrc_tex2 shows Live/room3102 (which shows the push address really came from the detail), and start_wu also gives 已开播~. The second start is the one that checks the maxpushtime guard. The existing flow, where the screen is opened straight from creation, must keep passing unchanged.